Our core package routes its null checks, long comparisons and equality tests through the in-project Preconditions helper. Meanwhile the Kotlin runtime, which we already ship and whose classes these files already use, offers the same operations. Keeping both means two conventions to read and maintain. We want these call sites, starting with TimeoutQueue's heap code, to use the Kotlin runtime's standard checks directly. Behaviour must stay the same: the same null failures, the same deadline ordering, and the same tie-breaking in the timeout heap. That keeps the code uniform and closer to what the rest of the runtime expects.

TimeoutQueue is a min-heap ordered by deadline, with slot 0 unused. siftUp walks from index toward the root by halving. It fetches each parent, checks that it is non-null with Preconditions.checkNotNullValue, and stops once Preconditions.compareLongs(0L, node deadline minus parent deadline) is at most zero. Removal swaps in the last node. It compares deadlines with compareLongs(0L, diff) and branches on the result. Sifting down picks the right child when the comparison is at least zero, which means the right child wins on equal deadlines. It stops when the chosen child is not earlier than the node being placed. Every heap slot it reads goes through checkNotNullValue first.

The need is consistency rather than a defect. These files already depend on kotlin.jvm.internal types such as FunctionReference, Lambda and DefaultConstructorMarker, and Intrinsics provides checkNotNull, compare and areEqual. I will call Intrinsics directly everywhere instead of keeping a parallel helper. I could keep Preconditions as a thin forwarder, but that leaves two names for one thing. The direct call is simpler. Whether Preconditions still has other callers, and can go, still needs a look across the project.

Semantics must carry over exactly. Intrinsics.compare(long, long) returns a negative, zero or positive result, so every test against zero keeps its meaning. That covers the stop on an equal parent, the cmp == 0 branch on removal, and the right-child preference on ties. I keep the ordering based on the difference of deadlines rather than comparing the deadlines directly, because the comparisons must stay exactly as they are. For the null checks, I still need to confirm that Preconditions threw the same exception type as Intrinsics.checkNotNull, which throws NullPointerException. Any code catching a specific type would notice a change. The same swap applies to the named-argument checks in the serializers, constructors and adapters, and to areEqual in EventDetailRoute and KTypeWrapper. Each file needs the Intrinsics import.

Tests should pin down heap order under insert and remove. They should cover nodes with equal deadlines, to confirm that a node never passes a parent with the same deadline and that the right child is taken on a tie. They should cover removing the last node, and removing a node where the replacement's deadline equals the removed one. Elsewhere, a test should check that passing null to the guarded parameters still fails with the expected exception.